In the daemon's read handling, the first packet of a read and any further packets from the same read go through two copies of the same process-and-reply code. Packet handling should be one path, so that changes to replying apply to every packet alike, without changing behaviour.

On a readable key, the loop calls readFromChannel(key), passes the text to processMessage, and, if the reply is non-null and non-empty, logs it and writes it with RequestHandler.writeResponse on the key's channel. It then runs a while loop that repeats that same block for each packet takePendingPacket returns, as long as key.isValid(). The two copies can drift apart, for example if the empty check or the logging is changed in only one of them. A do-while fits this exactly: the first packet always runs once, and the same condition then pulls in pending packets. So one body serves both, and no extra flag or helper is needed.

The order stays the same. readFromChannel still runs first and sets the socket field before processMessage uses it, so replies still go to the requesting channel. The first packet is still processed before key.isValid() is checked, as it is now. Whatever readFromChannel returns on a closed or empty read reaches processMessage just as it does today. processQueuedMessages still runs afterwards. A test should send several packets in one read and check that the replies come back in order on the same channel. It should also check that a single packet still gets exactly one reply.